Screens held by a Canvas have to implement every lifecycle, input and render callback, even ones they never use. Other code also treats screens as states. It switches to them with setState, reads their id as stateId or gameplayState, calls hooks under other names such as onRender, onBackPressed or onDialogResult, and draws an overlay screen inside a host's GUI pass. Hosts such as BookLibraryScreen call refresh every frame, and today refresh pauses the screen instead of updating it. A screen should work as a state, with every hook optional and each alternate name reaching the same behaviour.

Right now GameScreen is abstract and declares onBackKey, paint, paintGUI, pause, resume, update, onDestroy, the three pointer callbacks, keyPressed, keyReleased, onMessage and userSelectionReceived as abstract. It owns a public screenId, and refresh simply calls pause. As an AnimationEventListener its onComplete and onEvent do nothing. A subclass that only wants to draw and handle a tap still has to write a dozen empty bodies. It also cannot be handed to code that works with a state base, because GameScreen does not descend from one.

The state side already has a shape. GameState declares initialize, onEnter, onExit, update, lateUpdate, paint, paintGUI, the key and pointer callbacks, userInputReceived and dispose, and it stores the id in screenId, stateId and gameplayState at once. ScreenState is the name DialogueManager uses for that base. I will make GameScreen extend ScreenState, pass the id to super, and drop its own screenId field. The inherited public field keeps the same name, so existing reads and writes of screenId should still compile, though that needs a check across subclasses. I will also confirm that the existing dispose body satisfies GameState's abstract dispose.

I could instead write adapter wrappers in each caller that translate names. I would rather give GameScreen a default for every hook and have each alternate name forward to the canonical one in one place. paint calls onRender and then render. paintGUI calls paintGui and then renderButtons. draw goes to paintGUI for overlays. onBackKey goes to onBackPressed, and userSelectionReceived goes to onDialogResult. onComplete goes to onAnimationComplete. onMessage goes to onStringEvent, and userInputReceived goes to onMessage. onPointer goes to pointerPressed for hosts that send presses and releases alike. initialize calls load. The remaining hooks are empty: init, onStart, onEnter, onExit, show, hide, release, disposeButtons and lateUpdate. Existing subclasses that override the old abstract methods keep working, because overriding a concrete method replaces the forwarding, which is what they meant anyway.

The refresh change is a behaviour change rather than a default. BookLibraryScreen.updateLogic calls it once per frame in place of its own update, so pausing there is wrong and it should call update. Any other caller that relied on refresh pausing needs a look before I commit to this. The forwarding chains never loop back: userInputReceived reaches onStringEvent in two steps, and none of the targets calls back up. I have to watch that no subclass overrides a target like onStringEvent to call onMessage, which would recurse.

There are edge cases. A subclass that overrides both onRender and render gets both calls, in that order, which seems right for code written against either name. init is never called by GameScreen itself, so whatever expects it must still call it. The static onLoad stays as it is. GameManager's new release posts its own onBackKey, which is separate from the screen's release hook.

A test should pin down several things. A subclass with no overrides must compile and treat every hook as a no-op. The id passed to the constructor must show up in screenId, stateId and gameplayState. Each alias must land on its target: paint on onRender then render, paintGUI on paintGui then renderButtons, draw on paintGUI, userInputReceived on onStringEvent through onMessage, onPointer on pointerPressed, onComplete on onAnimationComplete, userSelectionReceived on onDialogResult with the same arguments, onBackKey on onBackPressed, and initialize on load. Finally, refresh must call update and not pause.